When a right swipe on the detail video finishes seeking, the listener reports the seek and any restart of a completed video to the media controller. The danmu overlay is never re-synced to the new position and never resumed after a restart, so comments drift from playback.

Today, once the swipe ends, `SwipeSeekListener` seeks `videoview` to the stored seek position and calls `onSeekFinished()` on whatever `getMediaController` returns. If the video is in the completed state, it starts it and calls `onPlayStarted()`. Nothing tells the danmu layer about the jump. The full-screen gesture handler is moving to `seekDanmu()` and `resume()` on its danmu fragment after a seek and a restart. The left-swipe listener on this activity is moving to the same pair on `getPlayerController`. So I route both notifications through `getPlayerController(activity)` and call `seekDanmu()` after the seek and `resume()` after the restart.

The null guards stay, because the controller can be absent. The clamp near the duration and the reset to 0 stay as they are. I still need to check that `getPlayerController` exists on `VideoDetailActivity` and exposes those two methods, and whether dropping the media-controller calls loses any progress-bar update. A test should assert that a seek triggers `seekDanmu` once, and that `resume` is called only when the video was in the completed state.